When the game map fails to load and is null, the "gameMap trống!" error window is created again on every pass through the loading state while no screen is showing, instead of just once. The error should appear a single time while the loader stays in that state.

In the loading state machine, when the map is null, the code checks whether AccountManager.currentScreen is null and, if so, calls MenuScreen.createTypedWindow with the error text. It then sets next to 0 and returns it, which means no transition, so the same branch runs again on the next tick. Whenever currentScreen is null on a later tick, perhaps after the window is closed, a fresh error window is built. Nothing records that the error was already shown.

stepCounter already drives progress through this state: the branch above it shows a loading popup and increments it. I can reuse it as a guard. Create the window only when stepCounter is 1, then increment it so later ticks skip creation but still return 0. That avoids adding a new field. I still need to confirm that stepCounter really holds 1 when this null-map branch is first reached. A test should check that a null map produces exactly one window over many ticks and that the state keeps returning 0.